The race engine misbehaves in a few edge cases. Calling its clean-up a second time crashes on the group array. The stream it opens to load a resource stays open on both the success and failure paths. A collision in which the colliding position equals the other car's position on an axis is handled badly. Clean-up should be repeatable, the stream should always be closed, and that collision case should resolve sanely.

CleanUp in dpEngine already guards the Opponents loop with a null check, so a second call is meant to be harmless. The groups loop has no such guard, and since CleanUp sets groups to null at the end, a repeat call throws a NullPointerException. I am adding the same null test to that loop's condition and widening the comment to cover both loops. Wrapping the whole method in a guard would also work, but matching the existing Opponents pattern keeps the style consistent. The resource-loading method returns null from its catch and closes nothing. A finally block that closes `is`, with any exception swallowed, covers every exit and also the case where `is` was never opened.

In the collision branch, cposx and cposy can equal c.position_wc exactly. The side-point math that follows probably then degenerates, likely to a zero-length offset. Nudging the matching coordinate by 0.01 avoids that without changing ordinary collisions. A test should call CleanUp twice and drive two cars to an identical coordinate.